Several screens import their types under alias names that do not match the real types, and the aliases disagree between files. In the post-creation fragment, `PeekBarView` is read as `BoardTitleBar`, `PickedPostImage` as `ImageItem` and `AddPostImage` as `PlaceholderItem`. In the comment input sheet, the same image type is called `ImageContentCell`, and `DefaultRequestScope` appears as `FloatMath`. Readers cannot tell which real type is in use, and searches for the real types miss these call sites. Each file should refer to these types by their real names, with no change in behaviour.

The fragment builds its board header and its image strip through aliased imports. Today the board header is built with `BoardTitleBar(...)`. The strip is seeded with `listOf(PlaceholderItem)` for a new post. Picked images are wrapped as `ImageItem(key, uri)`. Clicks branch on `is PlaceholderItem`, and removal and retry cast with `as? ImageItem` or `as ImageItem`. Submission collects ids through `filterIsInstance<ImageItem>()`. Every one of these names is only a local alias for `PeekBarView`, `AddPostImage` or `PickedPostImage`. None of them is a real declaration.

The aliases cause the trouble. They make the code look as if it depends on types that do not exist. A search for `PickedPostImage` or `AddPostImage` does not find the places where the strip is filled, inspected or submitted. The aliases also do not agree between files. This fragment calls the picked image `ImageItem`, while the comment sheet calls the same class `ImageContentCell` and the add cell `AddImageCell`. Some aliases actively mislead. In the sheet, `DefaultRequestScope` becomes `FloatMath`, `PlayerManager` becomes `RecordingManager`, and `UriHandler` becomes `UriPicker`. Each alias forces a reader to go back to the import block to learn what is really being used.

I could instead rename the classes themselves to one of the alias names. But the aliases conflict, so there is no single name to pick. Renaming would also reach every file that already uses the real names. Dropping the `as` clauses and writing the declared names at each use is the smallest change that gives every file one vocabulary. So I remove each alias and replace its uses with the real name. That covers the constructor call for the board bar, the `AddPostImage` object in the list literals and the `is` check, and the `PickedPostImage` constructor, casts and `filterIsInstance` calls. The sheet needs the same treatment, and so do the other files in this group.

Once an alias is gone, the simple names must not clash. I still need to check that no other import in the fragment already brings in a `PeekBarView`, `AddPostImage` or `PickedPostImage` from another package. The sheet also imports `pdb.app.repo.post.PostImage`, which is a different simple name, so it should not collide. `AddPostImage` is used as a value in `listOf(AddPostImage)`, so it is probably an object. That usage works the same under either name. The comment in the delete path still says "ImageItems" in prose. It no longer matches any identifier, so I will reword it to name `PickedPostImage`, which keeps it searchable.

Behaviour must stay exactly the same. The add slot is still appended when the list size is below `adapter.getMaxImages()` and `canPostImages()` holds, or when there are no images. New images still go in at `(adapter.itemCount - 1).coerceAtLeast(0)`. Removal still reads the item before deleting it. Only the spelling of the types changes, so the compiler is the main check. If any use site is missed, the build fails with an unresolved reference.

Beyond a clean build, a test of the image strip should pin down three things. The add slot stays last after an image is inserted. Tapping the add slot opens the picker with the remaining count. Submission passes only the ids of picked images and never the add slot. These properties rely on the `is` and `filterIsInstance` checks, so they confirm that those checks still match the right types.